In the scouting and variable-rate maps test, the helper that opens a menu card clicks the card and then waits for the next activity as two separate steps. It should use the harness's single tap-and-settle step, so tests navigate the same way everywhere and stay reliable.

Right now openWithFields launches the app, presses back to reach MenuActivity, and finds the card view inside menu_button_holder at the given index. It calls performClick on that card directly and then separately calls AndroidHost.settle() to get the resulting activity. The click and the wait are two independent steps. The test depends on whatever AndroidHost.settle does on its own to pick up the new activity after a raw performClick, and it skips whatever handling the host gives to a tap.

AndroidHost already has a tap helper that appears to take a view and return the activity that settles after the tap. I'll switch to calling tap with the same card view and keep the result as the activity. The cast to ScoutingActivity or AllocationActivity and the wait for six polygons at zIndex 1 stay as they are. I still need to check that tap returns an Activity, or at least something the safe cast and the AllocationActivity cast accept. I also need to check that it handles the card's click the way performClick did, so the existing assertions on the map still pin down the behaviour.